On the VIN result screen, a user can correct the recognised VIN in the text field. But both "copy" and "confirm" ignore the edit and use the raw OCR value. So the clipboard and the stored "ScanVin" can hold a wrong VIN even after the user fixed it. Both actions should use the VIN exactly as the field shows it, corrections included. A test should guard this.

Today ActivityOcrResFragment shows the recognised VIN in editTextText. Its copy handler puts ActivityOcrFragment.vin on the clipboard, and its camera_capture_button handler writes ActivityOcrFragment.vin into LocalStorage under "ScanVin" before finish(). The comment even spells out that the copied value is not the field's contents. So any correction the user types is thrown away. The fix is to read editTextText.text.toString() in both handlers. I could instead write edits back into ActivityOcrFragment.vin through a text watcher, but that static is shared state. Reading the field at the moment of the click is simpler, and it can't drift out of sync. The copy handler runs inside a Dispatchers.IO coroutine, so I'll read the text there. It probably works, but it's worth a look whether to capture it before launching. The comments need updating to match.

For the test, VinTest can set ActivityOcrFragment.vin, put the result fragment into R.id.container_ocr of the scanner activity with commitNow, and change the last character of the text field. Then it clicks camera_capture_button and asserts that LocalStorage "ScanVin" equals the corrected string. That proves the stored value comes from the field and not from the static VIN. Nothing in the app hands over to the result screen yet, so the test installs the fragment itself and says why.